The application's `onCreate` builds its service module from a class with an unreadable name, `hb4czSzKfD1epMm8VC7geJFeN`. The startup wiring and the tests that build the same module are hard to follow. The module should go by a clear, descriptive name that says what it is, and its behaviour should stay the same.

Right now `LauncherApplication.onCreate` creates an `hb4czSzKfD1epMm8VC7geJFeN` and passes it first to `ContextModuleInitializer(this)` and then to `ServiceModuleDefinition.INSTANCE`. After that it reads `module.registry` to build the `ComponentRegistry` for `AppComponent`. The tests create the same type and reach into members such as `Y99KmYmxAXsPEV`, whose meaning is unclear. I want one class with a readable name. It should extend `ModuleScope`, keep its `ServiceDefinitionRegistry` in a public field, and give the bean-options helper a readable name. All callers then point at this class, and no call site has to cast or wrap anything.

In this file only the import and the constructor call change. The order of the two initializers and the later use of `module.registry` stay as they are. The new class probably has to keep `registry` available through `ModuleScope`, because `ComponentRegistry(module.registry)` still depends on it. I should check that. `ServiceModuleTest` and `ComponentRegistryTest` need the same rename. The test should still expect 44 definitions after `ServiceModuleDefinition` runs, which shows the rename kept the behaviour.